Showing the soft keyboard for a view quietly makes that view focusable and focusable in touch mode, overriding whatever the caller or layout set. The keyboard helpers should stop changing view state as a side effect and stay minimal, leaving focusability to the caller.

Right now `showSoftInput` fetches the `InputMethodManager` and returns early if it is null. It then calls `setFocusable(true)` and `setFocusableInTouchMode(true)` on the view before `requestFocus()` and `imm.showSoftInput(view, SHOW_IMPLICIT)`. So any view passed in permanently changes its focus behaviour, even one the layout marked as not focusable on purpose. `hideSoftInput` has the same null guard on the manager before it looks at `activity.getCurrentFocus()`. I want the helper to do only what its name says: request focus and ask for the keyboard.

If a view is not focusable, `requestFocus()` will fail and the keyboard probably will not appear. That becomes the caller's job, so call sites that relied on the implicit focusable flags still need a look, and some may need to set them in the layout or in code. I am also dropping the null guards on the manager. I assume this service is always there on the devices we target, but that still needs confirming, because without the guard a null manager would throw instead of silently doing nothing. A test should check that calling `showSoftInput` leaves the view's focusable flags unchanged, and that `hideSoftInput` still returns quietly when nothing has focus.